Many Robolectric test classes each carry their own private copy of a helper that pumps the main looper until a condition holds or ten seconds pass. The copies have drifted in sleep interval, failure message and interrupt handling. We want one shared wait behaviour used by every test.

Today CommentProxyPresenterTest has its own private await(BooleanSupplier). It loops, calling its idle(10) helper, until the condition holds or 10000 ms pass, then asserts with "no answer in time". Sibling tests hold near-identical copies that differ. ShareDialogTest sleeps 20 ms and asserts with no message. LocalPlayerActivityTest and MyFragmentTest say "not reached in time". Several copies return on InterruptedException before the assertion is reached, so an interrupted wait can end without the condition ever being checked. I will move the loop into one shared static await in a TestSteps class and statically import it everywhere, instead of keeping the per-file copies and only fixing each one. That fixes the drift in one place.

In this file the private idle(long) helper stays, since other code here probably still uses it. The BooleanSupplier import goes. assertTrue stays imported because other assertions likely use it. In LocalPlayerActivityTest the assertTrue import becomes unused and has to go. The shared helper should always assert at the end, with a clear message, even after an interrupt. A test should pin down that it returns once the condition turns true and fails after the deadline.